The live-room plan status observer and its sibling observers refer to the lifecycle observer interface, the fragment manager, Kotlin's null-check helpers and the RxJava observable only through short, unclear names such as a1.p.v, x, w0.y.c.j and d1.a.r.b.d. That makes the code hard to read and review, and it cannot be matched against the AndroidX, Kotlin and RxJava 3 documentation. I want these classes written against androidx.lifecycle.Observer, FragmentManager, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable under their usual names. Dialogs, status handling and broadcasts must behave exactly as they do now.

Today LivePlanStatusObserver implements a1.p.v and receives data through a single method named a(Object). It has two types. Type 0 reacts to every plan status. It resets a fullscreen player back to window mode, shows RoomHintDialog or CourseExpireDialog through a manager typed as x, and for statuses 5 to 8 refetches room info as a d1.a.r.b.d. Type 1 handles only statuses 7 and 8: it marks the response complete, posts it, and sends the "action_live_plan_change_status" broadcast. All null handling goes through w0.y.c.j.d, .e and .k. From the call sites these read as the expression check, the parameter check and the uninitialized-property throw, but the names themselves say nothing.

The need is readability and consistency. The same pattern appears in RoomInfoObserver, UpdateInfoObserver, UpdateObserver and BanChatItemClickListener. Those classes are moving to the real AndroidX, Kotlin and RxJava 3 names, so this class should follow. That way anyone can look up what onChanged, checkNotNullExpressionValue or throwUninitializedPropertyAccessException do.

I could keep the unclear types and add comments, or write small local wrappers with readable names. I prefer to name the library types directly. It removes a layer rather than adding one, and the sibling files already take this route. Everywhere else I write the name fully qualified, as UpdateInfoObserver does for Intrinsics. FragmentManager is used three times, so I import it in place of x. Every message string passed to the checks stays character for character the same, including the truncated "liveService.getLiveRoomI…" text. The surrounding logic does not change either: the 604800000 ms reminder window, the per-user, per-course MMKV key, and the explicit throw null after each uninitialized-property call.

The riskiest part is renaming a(Object) to onChanged(Object). Registration through LiveData is fine, because the framework calls the interface method. Any code that calls .a(...) on one of these observers directly would break, though, so I still need to search for such calls. The class keeps implementing the raw Observer type and ignores T, which matches the siblings. liveRoomActivity.o() is used unchanged, so its declared return type has to be assignable to FragmentManager; I still need to check that. I also need to check that the .b(LiveRoomTransformer.INSTANCE) call and AppUtils.switchIoToMain(...).a(...) resolve against an rxjava3 Observable-typed variable. The BanChatItemClickListener change uses the same typing, but I should confirm both compile.

Beyond this file, every other implementer of a1.p.v probably needs the same treatment, along with every use of w0.y.c.j and d1.a.r.b.d. Otherwise the codebase ends up with two vocabularies for the same types. Other classes in this file's neighbourhood, such as LiveRoomActivity, RoomLiveViewModel and LivePlanViewModel, may still expose members with unclear names. I am leaving those alone in this pass.

Tests should pin down behaviour, not names. A type 1 observer given status 7 or 8 sets showLiveComplete, posts to livePlanStatus and sends a broadcast carrying key_live_plan_id. Any other status does nothing. With vmUiEvent or vmLivePlan unset, the observer throws the uninitialized-property exception with the same property name as before. For type 0 with status 5 to 8, room info is requested whether or not the contact QR code is shown. The QR reminder is written only when the teacher was not contacted and the stored time has expired.